The search results screen in the home search activity has three problems. If the search request succeeds but returns no data, the screen crashes rather than showing an empty page. Long-pressing a result opens the removal dialog, but the press is not treated as handled. Choosing a reason in that dialog only animates the row away. The item stays in the list's data, so it can reappear on the next refresh or rebind. Successful empty responses should show as empty, long-press should be handled fully, and removed items should stay removed.

In the search result handler, once `result.isSuccess()` holds, the code takes `result.getData()` and loops over it right away, calling `setBlend(true)` and `setSearch(true)` on each `HomeArticleBean`. The existing comment admits the loop runs before the later null check, so a success with null data throws there. The simplest fix is to turn null into an empty `ArrayList` right after reading it. That way the loop and everything after it treat the response as an empty page. I'd rather normalise in one place than wrap the loop in a guard, because the code after it probably expects a list too. I should check that an empty `ArrayList` is already imported in this file.

The long-click listener on `mAdapter` calls `removeItem` and then returns false, which leaves the event unconsumed. The long-press has already been acted on by opening the dialog, so returning true is the right fit. It stops anything else from also reacting to the same press. The comment beside it needs updating to say so.

The real bug is in `removeItem`. Reason 1 and reason 3 call `notifyItemRemoved(adapterPosition)` without touching the adapter's data. The report path (reason 2) does the same inside `resultOk`. That mismatch means any full rebind brings the row back, and later positions no longer match the data. The fix is to remove the entry from `mAdapter.getData()` at `adapterPosition` right before each notify, keeping the report path conditional on an OK result.

I'll keep the captured `adapterPosition` as it is. One edge case: if the list changes between opening the dialog and picking a reason, which is most likely on the report path that returns later, that index could be stale. Resolving the position from the id would be sturdier, but that is a larger change, and I'll note it for a look. The doc comment on `removeItem` needs rewriting to describe the new behaviour.

Tests should pin down three things. A successful null-data response must not throw and must show an empty list. The long-click listener must return true. After each removal option the adapter's data size drops by one and the item is gone, while cancelling the report leaves the data unchanged.